ColumnIndexInfo derives from a project-local column-info base instead of Realm's own ColumnInfo. The rest of the model code is moving onto the io.realm types, so this class no longer fits where a Realm ColumnInfo is expected. It needs to extend ColumnInfo and keep its copy behaviour.

ColumnIndexInfo extends app.chronicle.b.ColumnInfoBase. It overrides copyColumnInfoFrom(ColumnInfoBase, ColumnInfoBase), which casts both arguments to ColumnIndexInfo and copies columnIndex1, columnIndex2 and the other indices from the first into the second. The other proxies, such as UserConditionColumnInfo and the TipsSection proxy, are switching to io.realm.internal.ColumnInfo, Row and RealmObjectProxy. Schema lookups like getColumnInfo now return ColumnInfo. SchemaChangeListener calls oldColumnInfo.copyFrom(newColumnInfo) on ColumnInfo values, which probably routes to the abstract copy hook. If this class stays on the old base it won't be accepted there.

So I will change the superclass and the import to ColumnInfo, and rename the override to copy(ColumnInfo, ColumnInfo). That matches the signature UserConditionColumnInfo now uses. Keeping the old method name would leave an @Override with nothing to override, so the class would not compile. The casts stay as they are, so passing a different ColumnInfo subclass still throws ClassCastException, as the comment says. A test should check that copyFrom carries every index field into an existing ColumnIndexInfo.